In DeviceHomeFragment, the code that reads the user's profile response stores "issued_out" through a throwaway local. That local is first set to 0 and then overwritten, which adds noise to an already long handler. Assign the value directly, with no change in behaviour.

In the profile-response handling, the code declares an int named secc and sets it to 0. It then overwrites it with jsonObject10.getInt("issued_out") and copies it into BaseActivity.issuedOut. The zero is never read. The local exists only to pass the value along, and its name is unclear. getInt either returns a value or throws, so the intermediate never changes the result. I will assign the getInt result straight to BaseActivity.issuedOut. This keeps the same key, the same order next to enable_recommen, and the same exception behaviour.

I am not renaming the local or adding a default, because either would change meaning or add more to read. Nothing else needs to change, as long as secc is not used further down in the method. I should check that before removing it. A test would feed a JSON object with issued_out and confirm that BaseActivity.issuedOut matches it, and that a missing key still fails as it does now.